The event message list adapter no longer builds against the current alarm log model or the image-loading API. The fields it reads for the log id, the device serial, the occurrence time and the picture URL are now exposed under different names. The Glide request builder also uses the standard placeholder and no-animation methods rather than the ones the adapter calls. The adapter should compile again and keep behaving as it does now: check states, expand and collapse, the "from" label, the short time display and thumbnails. It should match how the message detail screen now reads the same model.

Today the adapter reads `alarmLogId`, `deviceSerial`, `alarmOccurTime` and `alarmPicUrl` from each alarm log item. The model now exposes these values as `alarmId`, `deviceName`, `time` and `title`. Every place the adapter touches them fails to resolve. The message detail presenter moves in step with this: it builds its decrypt info from `alarm.deviceName` and loads the picture from `alarm.title`. I follow the same mapping so both screens agree on which field holds what. `title` is an unclear name for a picture URL, but the presenter treats it that way, so I do too.

The id is the part that matters most, because `checkStates` is keyed by it. The setData path carries old checked flags over to new items through that key. `updateCheckState` writes it from the checkbox listener, and onBind reads it back when check mode is on. `isAllChecked` and `checkAll` skip items whose id is null or empty. The expand logic toggles every item that shares the tapped item's id and collapses the others. All of these have to switch to `alarmId` together. If even one stays on a different key, checked rows silently stop being restored or counted. I also update the comments that describe the keying so they name the new field.

The device serial feeds three things. It goes to `DeviceManager.getDevice` for the cached device name when `buildDescription()` is empty, and the raw value is the fallback label. It goes to `HikConvergenceRepository.getSiteIdByDeviceSerial`, which decides whether subitems can supply the thumbnail. It also goes to `loadImage` for decryption. Each of these now takes `deviceName`. The thumbnail branches keep their order. Subitems are used first when the subtype is neither "1008" nor "10", there is no site id and the item is not a video alarm. Next comes the item's own picture URL, now `title`. Then come subitems again under the remaining conditions. I only swap the field names and leave the branch logic alone.

The time formatting reads `time` instead of `alarmOccurTime`. The rest of that logic stays as it is: split on a space, take index 1, and shorten "2020-01-02 13:45:10" to "13:45". The existing comment already notes that a value without a space throws at index 1. That is unrelated to the rename, so I keep the behaviour and only update the comment's wording. It may be worth hardening separately.

For the local video screenshot, `GlideApp` is given `placeholder(R.drawable.my_cover620)` and `dontAnimate()`. The builder probably no longer offers `placeholderRes` and `dontTransition`. The intent stays the same: show the cover while loading and don't fade the screenshot in. I considered adding small compatibility accessors on the model under the old names. I decided against it because the detail presenter already moves to the new names, and two names for one value invites the keying mismatch described above.

A test should pin the check-state behaviour on the new key. It should cover checked items surviving a data reset, an empty list counting as all checked, items without an id never being checked, and `checkAll` then `isAllChecked` returning true. It should confirm that tapping toggles every item sharing an `alarmId`. It should also check that the "from" label falls back from the description to the cached device name and then to the raw `deviceName`, and that a "date time" value still renders as hours and minutes. Other callers of these model fields in the module still need a look.